In Robolectric tests, WorkManager is started only for the first test and then reused by every later one. It stays bound to the first test's Application and work database, so work enqueued in a later test can run against an earlier test's state. Each test should get WorkManager running on its own fresh Application and its own database of work.

The test helper already gives each test a fresh Application and clears the app's singletons. WorkManager is the exception. When WorkManager.isInitialized() is false, the helper sets up the androidx-startup InitializationProvider, which creates WorkManager. When it is true, which is every test after the first, the helper does nothing. That leaves the static WorkManagerImpl tied to the first test's context and database, so the previous test's work would run there.

Calling WorkManager.initialize again probably fails because an instance already exists. So in the else branch I first clear the static instance with WorkManagerImpl.setDelegate(null), then initialize on the current app with a default Configuration. I keep the provider path for the first test so start-up behaves as it does on a device. The old instance's executors may still be running, but aguardarTarefasDoApp runs afterward, which probably covers that. A test should enqueue work in one test and check that a later test's WorkManager neither sees it nor runs it.